The employed-driver registration screen does not build against the libraries the app actually uses. Photo compression, the privacy and car-type popups, image loading, HTTP callback super-calls and the form validator are all called through short, unclear method names that do not match the libraries' public APIs. The screen also uses its own helper names for toasts and loading dialogs, and MapUtils lookups, that may not resolve. The screen should compile and behave exactly as intended: compress and upload ID and licence photos, ask for privacy consent, fill form fields from OCR, and show saved images.

Today compressPhoto chains f.v.a.a.b_2.m(...).u(1200).v(250).o(true).w(...).x(). Its listener overrides b(File) and a(String), and the size log goes through f.v.a.a.e.c_2.a. These names are unclear. What the chain plainly means is EasyImgCompress.withSinglePic with maxPx, maxSize, enableLog, an OnCompressSinglePicListener with onStart, onSuccess and onError, and start(), with GBMBKBUtil.getSize for the log. InvoiceUploadActivity is moving to that API as well. I am spelling the real API out here and keeping the arguments unchanged: 1200 px, 250 size limit, logging on. On success the file still goes to uploadPhoto. On error the screen still shows "图片压缩失败！" and hides the loading dialog.

The same naming problem runs through the rest of the file. The HttpCallback subclasses call super.O0, super.c1 and super.n0 from inside onFail, onEnd and onStart, so those become super.onFail, super.onEnd and super.onStart. The XPopup builders use N, Z, p, h0, f and q0. Reading the arguments, these are dismissOnTouchOutside(false), isDestroyOnDismiss(true), asConfirm(title, content, cancel, confirm, ...), maxHeight, asBottomList and show(). The privacy dialog keeps dismissOnBackPressed(false), so consent can only be given or refused through its buttons. The six Glide chains use p, w0, x, J0 and k1. By position these are load, placeholder, error, transform and into, and the CenterCrop and RoundedCorners transformation stays the same. The field validator ends in check(), and build() is its real terminal call.

The screen calls showToast, showWarning, showLoading, hideLoading, setOnClickListeners and getIntentExtra, and these probably do not exist on AppActivity. I could rename every call site to the base names toast, showDialog, hideDialog, setOnClickListener and getParcelable. Instead I am adding small private wrappers at the bottom of the class that delegate to those. That keeps the screen's wording readable and touches far fewer lines. InvoiceUploadActivity follows the same pattern with getAttachContext, warnToast and infoToast, so the two screens stay consistent. showWarning maps to plain toast as well, which matches how the screen uses it now.

Two MapUtils calls need a closer look. uploadPhoto picks its branch from MapUtils.getCardType(type). That should be getOcrType, which maps the slot code to the OCR type the branch compares against. The OCR result for "准驾车型" runs through getDictValue, which becomes getValueByText(bean.value, "quasiDrivingType"). That gives driverData.drivingtype the dictionary value and not the label, which is the same thing the bottom-list selection stores from typeList.get(index).value. I still need to check that getOcrType returns the exact strings the branch tests. If it does not, every upload falls into the wrong request.

Other files have to move in step. InvoiceUploadActivity gets the same compression rewrite. Its listeners now need an onCancel override, which suggests a listener interface gained that method. The driver-management list and fragment code swaps the same XPopup and HttpCallback names, N0 becomes getItem, and the initViews/observeRefreshEvent overrides are renamed to match the base fragment. Anything else that still calls the unclear names will fail to compile, so the build itself tells me when I am done.

For testing, compiling is the first check. Beyond that, a test should confirm several things. A successful compression reaches uploadPhoto with the same slot index. A compression error hides the loading dialog and shows the toast. Refusing the privacy dialog finishes the activity. Choosing a car type stores the dictionary value. OCR of "准驾车型" stores the same value that a manual pick would store for that label.